The add-table screen breaks for a shop that has no areas yet. It can crash as the area list arrives, or when Save is tapped before the list has loaded. The form should open normally for such a shop. Saving before the areas load should tell the user to wait. Saving with no area chosen should end in a clear "区域不能为空" refusal instead of a crash.

When the area list comes back, the code fills the room label from areaList.get(0) whenever areaName is empty. It never checks that the list has any entries, so a shop with no areas throws there. On Save, the code walks areaList to map the chosen room name to an id. If the list has not arrived yet, areaList is null and the click throws. Also, areaId starts as null, so with no match a null id goes into the request. The three response callbacks (modify, area list, add) catch exceptions but only print the stack trace, so the UI is never told that something failed.

The fixes: guard the get(0) with an isEmpty check. When areaList is null on Save, show a "加载中……" toast and break out of the click. Start areaId as an empty string, so an unmatched room still sends a well-formed request and the server can refuse it; I expect that refusal to come back as "区域不能为空". In each catch, send handler message 0, which probably routes into the existing failure handling; I should confirm what case 0 does.

The test should create a fresh shop with no areas and open the activity. It should keep tapping Save until the loading toast stops appearing, then wait for the "区域不能为空" toast.